Three custom views misbehave in ways the current tests miss. A VerticalTextView can fail while drawing on a real device, where canvases follow the app's target SDK. A TintableImageView with a tint set in XML may show no colour filter until its state changes, though the tint should apply at once. A DynamicTextView whose android:textSize names a dimension resource, not a literal such as "27px", is not handled. All three should work, and the view tests should cover each case so none of them comes back.

DynamicTextView reads android:textSize as raw text, strips "sp", "dp" and similar suffixes, and calls Float.parseFloat. A value like "@android:dimen/app_icon_size" cannot survive that. So I branch on a leading "@": fetch the resource id with getAttributeResourceValue on the android namespace, load it into a TypedValue through getResources().getValue, and take its number with TypedValue.complexToFloat. That number goes on as sp, like the literal path, which fits the class comment. I could resolve the resource to pixels, but that would make dimension resources scale differently from literals. The test uses app_icon_size and expects 48 × font scale × density, matching the existing sp assertions.

For VerticalTextView, Robolectric leaves Canvas's compatibility version unset, so calls that a device rejects for newer target SDKs pass quietly in tests. I suspect something in onDraw, probably how it saves or rotates the canvas, is one of those calls, but I still need to check. The test sets the version to the activity's targetSdkVersion by calling Canvas's setCompatibilityVersion through ReflectionHelpers. It then lays out the top-down view and draws it into an ARGB_8888 bitmap, and resets the version to 0 in a finally block so other tests are not affected.

For TintableImageView, the existing test only checks the filter after setEnabled(false). I add a view built with only tiv_tint, give it a grey ColorDrawable, attach it to the activity, and assert getColorFilter is non-null without any state change. I still need to look at where the view applies its tint, probably only in a state callback, and make it apply once the drawable and tint are known.